The adapters and view holders look up their child views through R.ViewIds and an imported ViewIds class rather than the standard generated R.id constants. The app's view lookups should all use R.id, so that the resource references are consistent and resolve the usual way throughout the code base.

In OBGynHistoryRvAdapter, the child view holder's constructor finds medicalItemTextView and medicalMsgTextView through R.ViewIds, and the footer holder finds tv_overall_comments and tv_dateTime the same way. Other classes follow the same pattern. FamilyRecyclerListAdapter imports org.evsarix.carecinch.ViewIds, SurgicalHistoryListFragment imports R.ViewIds, and the Rx and navigation view holders use R.ViewIds inline. The ids themselves are ordinary layout ids, so the fix is to reference them as R.id.<name> and keep every name exactly as it is.

I'll make the swap in every file and remove the now-unused ViewIds imports, including non-findViewById calls like the AQuery id lookups and the AWVUtil.setReviewLayout call. Once that's done, whether ViewIds can go away depends on whether anything still uses it, and that needs a project-wide search. The build compiling is the main check. A quick instrumented or manual test that the OB/GYN list rows and footer still show their title, subtitle, comment and date would confirm the lookups resolve to the right views.